When the shop's style is the customer panel (the full app), the bottom shop selector should not appear, but today it shows as if it were the normal app. After switching bottom tabs, the selector should match the newly selected tab rather than keep the old tab's state. Also, with vouchers enabled, the last tab (More) is not always kept created, though title taps and notifications depend on it.

MainActivity keeps every pager page alive so the More tab's host is always there, but `offscreenPageLimit` is 3. With vouchers enabled, More sits at index 4, so from the first tab it falls outside the limit and can be destroyed. Raising the limit to 4 keeps all five pages. The view model now exposes `fullApp`, built from the cached style's `isCustomerPanel`. I observe it with `MainActivityObserver(this, 4)`, which fills the existing gap between 3 and 5 in the observer numbering, and I expect that observer to decide whether the selector shows. I still need to check its body to confirm that.

On tab selection I call `hideShopSelector()` straight away so the old tab's selector does not linger. I then post a fresh `Resource` wrapping the current `fullApp` data. Posting lets the bottom navigation commit the new `selectedItemId` before the observer reads it. The new wrapper probably matters if `Resource` is consumed once. I rely on `fullApp.value!!`, which holds because the LiveData starts with a value. The data itself can be null when no style is cached, so the observer has to treat null as "not full app". Tests should check that a customer panel style keeps the selector hidden across tab switches, that other styles show it according to the selected tab, and that the More page survives with vouchers on.